GameCanvas's state constants and screen fields carry names that don't match what they hold. STATE_OPTIONS is really the game picker, STATE_HELP the egg house, STATE_ABOUT the gift form, and titleScreen holds the sound player. Tests and code should use names that say what each screen is, so readers aren't misled.

In this test, InterruptionTest waits for GameCanvas.currentState to equal STATE_OPTIONS with Scene.flags[0] at 100 and the frame ready. It then presses fire to reach the game itself. That state is the picker the player chooses a game from, so "options" misdescribes it. The same mismatch runs through GameCanvas. The picker screen lives in optionsScreen, the egg house in STATE_HELP, and the gift form in STATE_ABOUT and aboutScreen. The recording SoundPlayer goes into titleScreen. The demo screens sit under scoreScreen and shopScreen, though the tests use them for the peas and magnets games. The fix is a pure rename, not a set of aliases, because two names for one state would keep the confusion alive.

Every reference has to move together: GameCanvas itself, and each test that touches these members, including SoundTest, Games0134Test, EggHouseTest, MainMenuTest and GiftFormTest. The constant values and flag conditions stay as they are. No new test is needed; the existing flows should pass unchanged after the rename.